When a search finishes while the animation is playing, the previous-step button becomes enabled again, even though playing is supposed to keep it disabled. That lets users step backwards in the middle of a running animation. The button should stay disabled while the animation timer runs and come back only once it stops.

Right now searchFinished, which fires because the engine registers itself as a search listener on the symbol table in its constructor, calls previousStep.setEnabled(true) with no conditions and then sets tokenProcessing to true. The animation() method disables previousStep while the timer plays. A search that completes during playback therefore turns the button back on and undoes that state. The fix is to re-enable the button only when timer.isRunning() is false. tokenProcessing should still be set every time. I will also update the constructor comment so it states the new condition.

I prefer this over having animation() disable the button again on each tick, because it keeps the rule in the one place that breaks it. Whatever stops the timer probably has to re-enable previous, so that path still needs a look. A test should start the timer, fire searchFinished, and check that previous stays disabled. It should then fire searchFinished with the timer stopped and check that previous becomes enabled.